An RLGC model that has just been extracted from S-parameter data, or read from an .rlc file, does not reliably give physical S-parameters back. Today only the path through a written file and a fresh read is checked. I want three things to hold. A model extracted from measured S-parameters should reproduce those S-parameters directly. A file that is read and written again should keep its values. For coupled lines that are not identical, the S-parameters computed directly and those computed through the Y-parameter route should agree. Without this, models used straight after extraction give wrong results without any warning.

The model stores inductance, capacitance and dielectric conductance divided by the vacuum constants. The frequency loops that build the series impedance and shunt admittance, however, take inductance[i][j] and capacitance[i][j] as they are. They also add sourceFrequencies times dielectricConductance with no scaling. Both the S path and the Y path do this. So any model computed straight from memory, with no file step between, uses values that are off by the factor of mu0 or eps0. The existing test goes extract, write, read back, compute. Because of that it probably never exercised the direct case, or it hid the scaling.

My fix is to multiply by vacuumPermeability and vacuumPermittivity at the point of use, in both loops. I do not want to change how the values are stored, because the writer and reader depend on that storage. The branch helper already takes a complex logarithm through Complex.log, so I am renaming it to complexLog to say what it does.

The tests should pin down three things. First, after extractRlgc on the hz data, computeSParameters should match the source S at sampled frequencies, within 5e-3 for all 16 entries. Second, after readRlgcFile and writeRlgcFile on the input file, the written values should match RLGC to a relative 1e-3. That guards against scaling twice on the read or write side. Third, a two-conductor file with unequal diagonals and a negative mutual capacitance should give S from computeSParameters and from computeYParameters that agree within 1e-2 at 1e8, 1e9 and 5e9 Hz. The two paths differ only by the small diagonal scales on the second line, up to 0.2% in one and 0.02% in the other, so a tolerance of 1e-2 leaves room for that and still catches a missing vacuum factor.